The integration namespace URI is copied as a string literal into CashPayments and PaymentDocuments. This risks the copies drifting apart and producing XML in mismatched namespaces. Each class should take the namespace from the one shared definition in DOMUtils. While doing this, small redundancies in the query-building and element-creation helpers should be tidied up without changing their output.

CashPayments declares its own NS field set to the literal integration URI. PaymentDocuments repeats the same literal. Any change to the namespace has to be made in every copy. I want NS to point at DOMUtils.NS instead. It probably already holds the same URI, and I still need to confirm that before relying on it. I keep the local NS field and do not inline DOMUtils.NS at each createElementNS call, so the call sites stay as they are. In CashPayments, NS is a non-final static, and it stays that way here.

While I'm in these classes I'll clear out some noise. getQueryCashPayment builds a local q only to return it on the next line, with misindented code, so it can return the concatenation directly. In PaymentDocuments, getQueryPart_EDC wraps a plain concatenation in String.format with no format arguments. Removing that wrapper changes the output only if a literal percent sign appears in the text, so I'll check the pieces for one. getQueryPart_INC still needs String.format because of its %d. The contracts array can be typed as Element[] so the cast goes away. A test should check that the generated documents still use the expected namespace URI and that the SQL strings come out byte-for-byte the same.